When someone looks at a user's profile and then a different account logs in while the page is still open, the profile's "more" menu keeps offering to remove that user from the blacklist. The new account has not blacklisted them, so the menu should offer to add them instead. As it is, the option shown belongs to the previous account's relationship, not to the account now signed in.

In BlacklistOpUtil, the success callback for the blacklist-status query calls blacklistOpOnSuccess(true, ...) only when the result is exactly 1. Any other value goes to blacklistOpOnFailure(). So "not blacklisted" is never reported as a success with false. When a second account logs in and the profile re-checks the status, the answer "no" arrives as a failure. The page probably keeps its old state then, which means the delete-from-blacklist item stays in the menu. I will keep the same rule, where a result of 1 means blacklisted, but always report success, passing result.getResult() == 1 and the message. Real request failures still reach blacklistOpOnFailure through the existing failure path. I still need to check whether any caller of LoadInBlacklistResponse depended on failure meaning "not blacklisted" and has to change.

The test in ProfileJobsTest sets up 10001 blacklisting 10003 and 10002 not blacklisting 10003, then opens 小芳's profile. It first asserts the menu offers delete_blacklist. It then logs in 阿强 (10002) through AccountOperation, lets the looper idle, waits for the "more" button to be clickable again, and asserts the menu now offers add_blacklist. That checks that a false answer replaces an earlier true one rather than being dropped.